The settings screen has no way to get transactions out of the app as a document. After the contact, backup and restore rows there is nothing for exporting. Pro users should get "Export to PDF" and "Export to Excel" rows. Each asks for a date range, then writes that period's transactions to a file in Downloads. The screen should then show where the file was saved and offer to share or open it. A failure should show its message. Users who have not paid should be sent to the upgrade flow instead.

Right now the settings content builder emits the contact, backup and restore event rows through `event` and then closes the column with `Widgets.close(c)`. Nothing on the screen touches the export view model or the date range dialog. I'll add a private `exportRows` helper and call it just before the column closes, so the two export rows sit under the data rows. It pulls `SettingViewModel` and `ExportViewModel` from the graph the same way the rest of the screen gets its view models.

The awkward part is navigation. The route hands this screen no navigator of its own, yet I need to open "Dialog/SelectDateRange". The currency row's click lambda already holds the nav controller, because it is a `NavigationLambda`, so I'll read `navController` out of `onCurrencyClick` when it has that type. I could thread a new navigator parameter through the route instead, but that touches callers for one use. If the lambda is some other type, the navigator is null and tapping export does nothing rather than crashing.

The dialog returns its range through the current back stack entry's saved state handle, under "start_milli" and "end_milli". I get the entry from `LocalViewModelStoreOwner`, and if both values are present I remove them before invoking `ExportRequestHandler`. That makes each range trigger the export exactly once. Without the removal, every recomposition would start another job. The handler needs to know which format was picked, but the pick happens before navigating away. So I remember two mutable states in the composition slot, `pdfState` and `selection`. The row's click stores the format in `selection` and then navigates.

For the paywall, a row's click invokes `onUpgrade` while `ads.shouldShowAds()` holds. Otherwise it goes to the dialog. This matches how the existing rows defer to the upgrade path.

To render the result, I collect `export.state`. A `SuccessState` shows the localized "saved to" string for the chosen kind followed by the file path, plus share and open links built on `FileActionHandler`. The kind comes from `selection`: EXCEL maps to XLSX, and anything else, including a null selection, maps to PDF. Both handlers get a `clear` callback that sets `export._state` back to null, so the message goes away once it has been acted on. An `ErrorState` shows its message text. Loading and null show nothing.

Other pieces have to exist alongside this. The PDF and Excel jobs are coroutine bodies that set `ResultLoading`, take the first list the repository emits for the range, write the file on the IO dispatcher, and then publish a success or error state. I also need `ExportRequestHandler`, `FileActionHandler`, `ResultKind`, `ExportDialogKeyHandler` used as the analytics logger, and the new string resources. A Robolectric test should cover the whole flow: mark the purchase as Pro, add a "Lunch export" expense of 12.5, open Settings, and tap "Export to Excel". It should then check that the "Excel file saved to " line appears, open the workbook and find the entry and its expense total. It should do the same for PDF and confirm that share fires an intent for the file. It should also confirm that a later recomposition does not export the same range a second time.